The verification view model no longer compiles against the reworked VerifiedEmployee and VerificationFormState models. The test-mode employee still uses the old APK fields, and the phone-code request still reports success and failure through generic state fields. The activity now expects invite-code-specific state. Update the view model so test mode and real code requests work again with the new models.

The view model builds a fake employee in testEmployee() for the test phone number. It still fills it with apkUrl, apkVersion, apkFile and requiredVersions. VerifiedEmployee now takes appSource, appVersion, exchangeType, authToken, exchangeServer, login and password, and the installer code turns an employee into a config. So I map the test URL and version onto appSource and appVersion and keep ExchangeType.DEX. The credential fields get empty strings, plus a one-element exchangeServer list with an empty string, the same shape requiredVersions had. I still need to check that nothing downstream chokes on an empty login or token when the installer runs in test mode.

The code request posts VerificationFormState(isSuccess) or (error). The activity observer now reads inviteCodeError and the sent flag, so I switch to inviteCodeSent = true on success and in test mode, and inviteCodeError = result.error on failure. A test should pin down three cases. The test number posts inviteCodeSent without calling the repository. A repository success posts inviteCodeSent. A Failure posts inviteCodeError carrying the same error.